The focus-frame class exposes two misspelled methods, `setImgResourse` and `initStarPosition`. Every activity that draws the focus highlight has to use these awkward names, and they are easy to mistype. Correct the spelling to `setImgResource` and `initStartPosition` across the app, keeping the behaviour exactly as it is.

Right now SHMicroVideoActivity sets up an SHFocusFrame by calling `mSF.setImgResourse(R.drawable.focus1)`. Later, in a posted runnable, it calls `mSF.initStarPosition(mImageview)` to place the frame on the micro-video image. The same two misspelled calls show up in many other activities: VideoMangerUI, the SM update and settings screens, AddSelectType, AddSelectCategory, DeviceMangerUI, DetailActivity and SHDeviceMarketActivity. The names are typos of "Resource" and "Start".

I'm renaming the methods rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and every caller is in this app. That means the SHFocusFrame declarations have to be renamed as well, and every call site needs updating, or the build breaks.

This is purely a rename. The arguments, the timing of the posted runnables and the order of the `requestFocus` calls all stay the same. A test or a compile check should confirm that nothing still refers to the old names. It should also confirm that the frame still lands on the first focused view.